ErrorOrUriHandler, like several sibling callback classes, imports Unit, Intrinsics, Lambda and its callback interface from packages that don't match the Kotlin runtime. It should use the standard Kotlin classes so it compiles and interoperates with the Kotlin lambdas callers pass around.

Today ErrorOrUriHandler extends support.Lambda and implements functions.Callback, and it pulls Unit from unit.Unit and Intrinsics from checks.Intrinsics. Its body does Kotlin work: it picks a role by kind, handling a GlobalError for 0 and a downloaded Uri otherwise. So it should rely on the real Kotlin runtime types, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. With the current packages, anything expecting a Function1 probably can't accept this class.

The fix is to repoint the imports and make the class implement Function1. I won't add an adapter or a local wrapper, because the sibling classes (NoteMatcher, GlobalErrorHandler, ReviewObserver and others) are getting the same import fix, and one shared runtime type is simpler. The body should still compile unchanged, but I still need to check that invoke's signature matches Function1's single-argument invoke. A test should run both kinds through the Function1 interface: one with a GlobalError and one with a Uri.